The in-game menu screen builds its resume, restart, help and exit buttons with bare numeric ids 1 to 4. Whatever handles the clicks has to match on those same numbers. Nothing ties a number to its action, so a mismatch is easy to introduce and hard to spot. The ids should be named, readable, and defined in one place.

Right now the IGM menu screen passes literal ids 1, 2, 3 and 4 to ScreenComponentsHelper.createIGMMenuButton, together with the resume, restart, help and exit strings. The comment says the ids tell the buttons apart and that the order of adding sets the order on screen. So the meaning of each number is implied only by which string sits next to it. Any code that reacts to the id probably compares against the same magic numbers, and that still needs a look. I'll define named constants on ScreenComponentsHelper, such as ID_IGM_RESUME, ID_IGM_RESTART, ID_IGM_HELP and ID_IGM_EXIT, and use them here. They belong there because the helper builds the buttons and is the natural home for everything that refers to them.

The options screen, with ids 1 and 2, and the briefing screen, with retry 1, menu 2 and next 3, have the same problem. I'll give them their own ID_OPT_* and ID_BRIEF_* names. The number sets overlap between screens, so each group needs its own prefix. The constant values must keep the current numbers so behaviour doesn't change. The order of adding stays the same, so the on-screen order is untouched. Every place that compares ids, inside the helper or in click handlers, should switch to the constants too. A test should check that each button's id equals its named constant and that each menu's layout order is the same as before.